The idle spinner's rotating rings behave oddly once their animation is started again after having run before. A ring can spin at the wrong speed, jump at every cycle, or barely move. Each ring should always turn a full, steady 360 degrees per cycle in its direction.

In createRotation, the ObjectAnimator on View.ROTATION gets only a target value of +360 or -360. It then reads the view's current rotation as the start value when it starts. That is fine the first time, while rotation is still 0. But if the animator is cancelled partway, or a new one is created later, the view keeps whatever angle it was left at. The next run then covers only part of a circle, or none if the view already sits at 360, in the same duration. Each repeat also snaps back to that stale start angle, so the ring looks jerky.

I'll give the animator an explicit start of 0f, so every cycle runs from 0 to ±360 whatever state the view is in. I could reset view.rotation before each start instead, but every caller would have to remember that. Putting the fix in the animator keeps it in one place, and I'll update the comment to match. One edge case remains: a ring left at an odd angle snaps to 0 once when the animation restarts, which is better than jumping every cycle. A test should set a nonzero rotation on the view, then start the animator and check that the animated value starts at 0 and ends at +360, or at -360 for the counter-clockwise ring.